The adapter that lists the items of an Instagram reel is called `StoryAdapter2`. The name doesn't say what the class shows, and it suggests a second version of some other story adapter. I want it renamed to something that describes it, so readers don't confuse it with `TrayAdapter` or look for an earlier version.

The adapter binds an `ArrayList<ItemModel>` that comes from `model.getReel_feed().getItems()`, and it gives each row debounced play, open-image and download listeners. Its class comment says it lists story items. The "2" suffix carries no meaning, so `ReelItemAdapter` is a better name: it matches the reel feed data it receives and sets it apart from `TrayAdapter`. The change is a pure rename. The constructor signature `(Context, ArrayList<ItemModel>, AdGateActivity)` and its fields stay the same.

Every reference has to follow the rename. In `InstagramActivity` that means the import from `app.story` and the `setAdapter` call in `onNext`. The `adapter` fields and constructor parameters in `VideoVersionClickListener`, `OpenImageClickListener` and `DownloadStoryClickListener` also need updating. I still need to grep for any other uses, such as layouts, reflection or proguard rules. There is no behaviour to test. A successful compile, plus the story list still filling in after a URL fetch, is enough.